The SKU selection event in the `event.select` package is named `SkuHolder`. That reads like a plain data holder and does not say it is the event posted when a user picks a SKU in the selector. It should be renamed so the name states its role, and every screen that subscribes to it should be updated without any change in behaviour.

Right now the inventory stock-in screen has an `onSelectSkuEvent` subscriber that takes `SkuHolder`. It acts only when `SkuSelectorActivity` is on top and the previous activity is `InventoryStockInActivity`. Many other screens subscribe to the same type the same way, among them the pick screens, `SameSpuLocActivity`, `PatrolTransactionActivity` and `IncludeSkuSelectorActivity`. The name hides that this object is a bus event. It also sits next to classes whose names really do end in Holder, such as `InvPropListHolder` and `ContainerTurnoverHolder`, which makes it harder to find the SKU-selection flow.

I'm renaming the type to `SelectSkuEvent` so it matches the handler name. I'm not adding a new event next to the old one. Keeping two types would split subscribers, and since the bus dispatches by parameter type, some handlers could quietly stop firing.

The rename touches each import and handler signature. `getSku()` and the guard conditions stay as they are. The posting side probably needs the rename too, and I still need to check it. A test should confirm that each screen's handler still runs when the selector posts the event.